When a message or notification lookup in the family database helper finds no rows, it returns an empty list right away and leaves its cursor open. These leaked cursors pile up, trigger Android's unclosed-cursor warnings and hold database resources. Empty results should release their cursor too.

Two read methods in FamilyDatabaseHelper share one pattern. One runs a rawQuery with profileId and personId filling both direction clauses to fetch messages. The other runs a query with no arguments to fetch notifications. Each then checks cursor.moveToFirst(). If that is false, the method returns the empty messageList or notificationList straight away. That early return skips the cursor's close, so every empty lookup leaks a cursor. That is the common case for a new conversation or an empty notification inbox. The non-empty path after the do loop still needs a check that it closes the cursor. I expect it does, because only the early exit looks wrong here.

The smallest fix is to close the cursor just before each early return. Restructuring into try/finally or try-with-resources would also work, but it touches more code than the leak needs. A test should run both queries against an empty table, check that an empty list comes back, and check that the cursor is closed afterwards, for example that StrictMode reports no leaked closable.